The return-note screen types its server responses as `com.b.a.o`, and that name says nothing about what the data is. The screen should take its responses as Gson's `JsonObject`, like the other request-driven screens being moved over at the same time. The code should become readable while the send flow behaves exactly as it does now.

PublicReturnActivity implements ResponseCallback<o> and receives the server reply in onRequestSuccess(DataRequestType, o). When the type is DATA_REQUEST_TYPE_PUBLIC_RETURN, it dismisses the loading dialog and shows the send_success toast. Nothing in the file tells a reader that `o` is a JSON object, so this handler and its error path are harder to follow than they need to be. The same `o` appears in several other activities and fragments that implement ResponseCallback, and they are being moved to com.google.gson.JsonObject together. I'll do the same here so the callbacks stay consistent.

The change is small: swap the import, the generic argument on ResponseCallback, and the parameter type of onRequestSuccess. A local alias or a wrapper class would only hide the unclear name. The type argument also has to match what the request layer hands back, which probably means ResponseCallback's users and the request code need a look to confirm that JsonObject is what gets delivered. Any method calls on `data` further down the body also need checking against JsonObject. Elsewhere, calls like response.b("data") remain in place. A test should pin down that the file compiles and that a successful public-return request still dismisses the dialog and shows the send_success toast.